In the renderer overrides, the render method's parameters are named `matrx` and `buff`. These short, inconsistent names make the code harder to read and maintain. They should read as `poseStack` and `buffer`, matching what each argument is, with rendering behaviour left exactly as it is.

The `m_7392_` override in `LifebloodflyRenderer` takes a `PoseStack` called `matrx` and a `MultiBufferSource` called `buff`. It pushes the pose with `m_85836_`. It scales to 0.45 when `m_6162_` is true. It then calls super with the full-bright light value 15728880 in place of the incoming `light`, and pops with `m_85849_`. I only rename the two parameters and their uses. The push/pop pairing, the scale condition, the brightness override and the order of calls all stay untouched. Because the names are local to the method, no caller or override signature is affected.

The same naming appears in other renderers, such as `TrapSnowSpiderRenderer`, so I rename them there too for consistency. There I keep its comment about keeping push and pop paired. The other renderers probably need a look for leftover `matrx`/`buff` uses. There is no behaviour to test. A compile and a quick in-game check that the fly still glows and that the scaled-down variant renders are enough.